The gesture-lock test assumes one wrong login password on the modify-gesture screen ends the session. The real backend behaves differently: a wrong password only shows a warning. After five wrong attempts in a row it locks the customer (code 11614) with a "try again in 24 hours" message, and only then does the app log out. The test should check this real behaviour so the lock handling is actually covered.

Right now `wrongLoginPasswordEndsTheSession` logs in with the shared `login()` helper. It opens `ModifyGesturePasswordActivity`, enters "wrong111" once and taps `nextstep_btn`. It then expects the "登录密码错误" toast, a jump to `LoginIndexActivity` and a cleared login phone. That treats every single failure as fatal, which is not what the backend does. The backend counts failures per customer and only locks after the fifth. I'll rewrite the test to cover the whole sequence. After the first wrong attempt it should assert the "登录密码错误" toast and `assertNull` on the next started activity, so an early logout fails the test. Four more taps on `nextstep_btn` reuse the text already typed. Then it should assert the exact lock message "您登录密码验证的次数超过规定次数，请24小时后再试", the redirect to `LoginIndexActivity`, and an empty login phone from `AppPrefs`.

Because the lock is per customer, I won't lock the default `PHONE`. Other tests probably depend on that account staying usable. I'll log in directly as seed customer 13800251003 and need a static import of `assertNull`. The fake backend must count failures and return 11614 on the fifth. I still need to check that the app's handling of 11614 shows that message and logs out.